The viewer class routes several small behaviours through generic helper objects picked by an integer "kind". These include saving the last-read position on page change, the back button, delivering a page bitmap to the bookmark saver, and hosting the bookmarks / table-of-contents compose panel. You can't tell what a page change or a back tap does without tracing those helpers. I want each behaviour stated directly where it is wired. Behaviour must stay the same: save a non-null position, fire the navigation event on back, and keep the panel in step with the bookmarks flow.

Today `BrideVel` wires its behaviour through indirection. On a page change where `oldPageNumber` is not -1, it builds `MultiCallback(brideVel, 0)` and hands it to the controller to receive the current reading position. The back button gets `ClickDispatcher(this, 0)`. The bookmark bitmap request wraps `saver` in `DelegatingCallback(target = saver, kind = 0)`. The compose panel is set through `ViewerLambda(0, bookmarks, this)`. Each of these carries a bare 0, which probably selects a branch inside a shared class. So the meaning of each call site lives somewhere else and is hard to check.

My plan is to spell out each behaviour inline. For the reading position, I'll give the controller a small typed callback over a nullable `Uri`. It calls `readPagePersistence?.saveLastReadPage(uri.toString())` only when the uri is non-null. That matches the existing note that the controller reports null when the position cannot be resolved. It also means nothing is saved when the persistence is unset. I'll keep a short comment stating both rules, since they are easy to lose. The back button becomes a lambda calling `brideVelEventListener?.onNavigationButtonClicked()`, so a missing listener is a no-op. For `loadPageBitmap` I'll pass `saver` directly rather than wrapping it. That only works if `BookmarkSaver` already fits the bitmap callback type the controller expects, and I still need to confirm that before dropping the wrapper. The `rendererHost` fallback path after the null-controller check stays as it is.

For the compose panel, I want the screen to say where the state comes from. It collects the bookmarks `StateFlow` with `collectAsState`, wraps the content in `MaterialTheme`, and invokes `ViewerContent` with the viewer and that state. This changes `ViewerContent` too. It should take a read-only `State` instead of a `MutableState`, because a collected flow only yields a `State` and the panel never writes to it. Its skip check should use the named composer members `skipping` and `skipToGroupEnd()`. It should read the header through the `headerOf()` extension. I need to check whether `ViewerLambda` applied a theme itself. If it did, adding `MaterialTheme` here keeps the look; if it didn't, this adds theming, and I want that to be a deliberate choice.

The receiver adapter in the render package is typed on `MultiCallback` today. It has to accept the typed uri callback instead, or the page-change wiring won't compile. Once nothing refers to `MultiCallback`, `ClickDispatcher`, `DelegatingCallback` or `ViewerLambda`, their imports go away. I'll search for other users before deleting any of those classes.

I considered keeping the dispatcher classes and just naming the integer kinds with constants. That would still spread one behaviour across two places and leave a switch that can drift. Lambdas at the call sites are shorter and make the null handling visible where it matters.

Tests should cover the following. A page change with a resolvable uri saves its string form. A null uri saves nothing, and an absent `readPagePersistence` does not crash. The back button fires `onNavigationButtonClicked` exactly once and is harmless with no listener. A bookmark request through a present `viewerController` delivers the bitmap to the saver. The compose panel recomposes with the new list when the bookmarks flow emits.